When the app runs on the host under Robolectric against the stub server, Bugly's crash reporting still goes to its real remote endpoint. Every other service already follows the host setting. Bugly should follow it too, so that host runs stay local and off the live crash backend.

Today ApplicationDelegate disables hotfix and then calls Bugly.init with the app id, and nothing changes where Bugly reports. The test host already points the app's other services at the stub server through system properties: reader.url, theater.url and statistic.url. Bugly has no such hook, so it talks to its default server whenever the app starts on the host. I plan to read a bugly.url system property and, only when it is set, pass it to CrashReport.setServerUrl before Bugly.init runs. The call has to come before init so the first report already uses the override. When the property is absent, as on real devices, nothing changes.

HostTestRunner needs to set bugly.url next to the other properties. Its value is the stub server's url followed by /bugly, and the runner's doc comment should list the new property. The stub server probably needs a handler for that path. I still need to check how it answers unknown paths. A test should confirm that launching under the runner sends no Bugly traffic off the machine and that startup still completes.